When AlbumActivity is reused and receives a new intent with a different "key_type", the album keeps the button layout from its first launch. The more button and the number tips stay wrong for the new album type. The new intent's type should drive the layout, and nothing from the previous album load should carry over.

Right now onNewIntent calls setIntent and re-reads key_to_type, key_to_id and key_img_seq. It does not re-read type. The comment even says the layout picked in initViews still matches, which assumes the type never changes. When a caller relaunches with a different key_type, the visibility of moreButton and numTipsText is wrong. The fix is to read type from the new intent and set the visibility the same way initViews does: the more button shows for type 0 and the tips text shows otherwise. I could re-run all of initViews instead, but that probably re-inflates or re-binds more than is needed.

The previous load also has to be detached before reloading. I remove loadListener from the DataCache for gid and unregister albumLoader, so that stale callbacks cannot land in the fresh adapter. One thing still to check is whether gid can change between intents. If it can, removal must use the old gid, and it does here because gid is not re-read yet. A test should launch with type 0 and then with a non-zero type, and assert the visibility of both views flips.